In the search mails fragment, the field that holds the toolbar's ToolbarManager is named `toolbarPresenter`. That name is a leftover and it misleads. The object is a ToolbarManager, the fragment hands it out through `getToolbarManager()`, and the fragment also holds a real presenter, the SnackbarPresenter. Anyone reading the lifecycle or menu code can assume a presenter layer that is not there. The field should be named after what it holds, and the comment on setup ordering should match. Behaviour stays exactly the same. This is a readability cleanup only.

The fragment keeps a private field typed as ToolbarManager and named `toolbarPresenter`. It is assigned once in the toolbar setup method from `new ToolbarBinder().bind(getActivity(), configuration, toolbar)`. Right after that, the same method uses it to attach the divider view and the root view. Later code reads it for several things: the advanced search icon in `findAdvancedSearchViews`, the navigation icon when leaving edit mode and in `onOptionsItemSelected`, the menu resource in `onCreateOptionsMenu` when not in search mode, and `applyTheme()` during view creation. The overridden `getToolbarManager()` simply returns it.

Nothing is broken at runtime. The problem is the name. "Presenter" suggests a separate presentation object, and this fragment already owns a presenter in `snackbarHost`, which is a SnackbarPresenter. The accessor that callers use is called `getToolbarManager`, so the field and the accessor disagree. Readers jumping between the base class and this fragment have to check again that they are the same thing.

I'll rename the field to `toolbarManager` so it matches its type and the accessor. An alternative is to rename the accessor or the type to "presenter" wording. That would be wrong here: the override comes from MailsAbstractFragment, probably has other subclasses, and the type really is a manager. Another option is to drop the field and call `getToolbarManager()` everywhere. That adds indirection for nothing, since the override just returns the field. A rename confined to this file is the smallest honest fix.

Because the field is private, every reference is inside this class. I still need to catch all of them: the declaration, the assignment and the two attach calls in the toolbar init, the icon lookup in `findAdvancedSearchViews`, the two navigation icon reads, the menu inflation, `applyTheme()`, and the return in `getToolbarManager()`. The Javadoc above the view-creation method also names the field when it explains that initToolbar must create it before findAdvancedSearchViews reads the button icon. I'll update that text too, so the ordering note doesn't point at a name that no longer exists. Other files need no changes because the field is private and the accessor keeps its signature. Still, a quick search for the old name in string-based lookups or reflection is worth doing, even though I expect none.

There are no edge cases in the logic itself. Initialization order, null timing and call sites all stay the same. The one risk is a missed reference, and the compiler would catch that because the old identifier would no longer resolve. One more thing to check is that no local variable or parameter called `toolbarManager` shadows the field in any of these methods. Such a local would make an unqualified reference hit the local instead of the field. I'll check that before renaming.

No new test is needed for a pure rename. The existing behaviour is what matters: building the project and running the existing search fragment tests should still pass. If any test touches the toolbar, it should confirm that `getToolbarManager()` returns a non-null manager after view creation. It should also confirm that the advanced search button and navigation icon come from that manager's configuration, exactly as before.